The disability scale test spells out, inline, every low-level step needed to save an entry and to reopen the Sheehan Disability Scale screen. This includes a raw touch on the review spinner, fixed idles, and a wait for the save toast. That noise hides what the test is really checking. The steps should read as a plain "save" and "reopen", with the same behaviour and the same assertions on the reloaded scores.

Right now, after filling in the fields, the test builds an ACTION_DOWN MotionEvent by hand from SystemClock.uptimeMillis() and sends it to spinNextReviewBy. It idles 500 ms, clicks btnSave, and then waits up to 30000 ms for the toast "Saved Successfully.". Next it clicks the "Sheehan Disability Scale" text in the forms decor view and takes the DisabilityScaleActivity that was started. None of this is what the test asserts, and the sequence is probably needed anywhere in this class that saves and reopens a form. I want it handled by a save step that takes the entry view and the save button id, plus a reopen step that takes the forms activity.

The save step has to keep the spinner touch, the idle, and the wait for the toast with the same timeout, or the save could race the reload. I still need to check that both steps in this file do exactly that and return the reopened activity. Passing the button id keeps the save step usable for other save buttons. The checks for "Total score: 17" and the "Work: 4 Social life: 6 Family life: 7" breakdown stay as they are, and they are what prove the save really round-tripped.